The pre-deduction selection query offers every invoice of the org or tax org, filtered by buyer tax number and creation time, even ones that failed their check. The ready-to-deduct invoice list already hides unchecked invoices when the "show uncheck" setting is off or unset. Pre-selection should follow that same setting, so users are not offered invoices that never passed verification.

The queryInvoice path in ReadyDeductSelectSerive builds a QFilter from the org (org_id, or tax_org when no org is given), an optional buyer_tax_no, and the createtime bounds. It never looks at check_status, so an invoice with check_status "2" shows up among the pre-selection candidates. I'll read the show_uncheck setting through RimConfigUtils.getConfig. When the value is empty or "0", I'll add check_status in CheckContant.getSuccessStatus(). I'm using the shared success-status set, not a hard-coded "1", so this stays in line with however the ready-deduct list defines a passed check. I still need to look at what that set contains. The check goes right after the tax-number filter. A missing setting counts as "hide", which matches the default elsewhere.

The detail report plugin (RptDetailListPlugin) needs the same treatment so that its rows agree with the report's counts. There the setting is read with the explicit "rim_config" key. For tests, the pre-selection test should load an invoice that sits in the period with check_status "2" and assert its serial_no is absent, while R-4001 is still returned. The report test should show that an unchecked invoice from the same seller does not add a row.